In HttpGetTask's fetch method, the local request variable is named "post" even though it holds an HttpGet. The name wrongly suggests a POST request and will mislead anyone reading or debugging the networking code. It should be named for what it is. Behaviour must not change.

The fetch method builds an HttpGet from the first argument and stores it in a local called post. It then adds a User-Agent header and an Accept-Encoding header of "gzip, deflate", and passes it to client.execute. A reader skimming the code would easily take this for a POST, especially since the class probably has POST siblings. Renaming the local to get fixes that. The other option, widening the type to a generic request interface, would hide the method even more, so I am only changing the name.

This is a rename of one local. The URL, the headers, the execute call and the status check, where codes of 400 or above return only the code, all stay the same. The name is local, so nothing outside the method depends on it. A separate test is not needed. The existing behaviour is the check: fetch should still send a GET to the given URL with both headers.